The local variable that collects the explosion's secondary lines in the fireworks chooser is named `colors`, but it gathers every entry after the first one, not only colours. It should get a name that says what it really holds, so readers are not misled.

In the fireworks chooser's drawing code, `ItemFireworkCharge.func_150902_a` fills `list` with the lines that describe one explosion. The first entry is drawn on its own line. Every entry from index 1 onward is joined with spaces into a string called `colors`, which is drawn just below and indented. The loop takes everything after the first entry, so the string probably also carries things like fade or effect lines, not only colours. The name suggests a narrower content than the code produces.

I am only renaming the variable to `details`. The loop bounds, how the string is built, the draw positions and the colour argument all stay exactly as they are. There are no output changes to test. The only check is that the rename touches all four uses inside that block and nothing else, since the variable is local.